The DHCP reservation message class carries far more code than the app uses. It has a byte-array parse entry point, a builder `clear`, getters and has-checks on the builder, and merge helpers for both sub-messages. Every field check is spelled out with padded bit masks across multi-line blocks. The class is hard to read and review next to its sibling message classes, which are being trimmed the same way. The wanted result is a compact class that keeps the same wire format, field numbers, required-field rules and public read API, with the unused surface gone.

Today `DhcpReservationMessage` holds two required sub-messages: a `HardwareAddressMessage` at field 1 and an `IpAddressMessage` at field 2. Presence is tracked in `bitField0_` with masks written as 0x00000001 and 0x00000002. Each has-check, `writeTo`, `getSerializedSize` and `buildPartial` spreads one bit test over three lines. The parsing constructor handles tags 10 and 18. If the field was already set, it copies the existing value into a sub-builder and merges the newly read message into it. The builder repeats the outer class's has and get methods, offers `clear`, and has `mergeHardwareAddress` and `mergeIpAddress`, which deep-merge when a non-default value is already present.

That surface costs a lot of reading for what the class does. Its sibling classes, `InterfaceRecord`, `NetbiosInfoMessage` and `NicInfoMessage`, are being reduced in the same pass, so I want this file to match. I will shorten the masks to 0x1 and 0x2 and put single-statement bodies on one line. I will drop the `byte[]` overload of `parseFrom` and keep the `InputStream` one. I will also drop the builder's duplicate has and get methods, `clear`, and both merge helpers. Before removing them, I need to search the project for callers of `parseFrom(byte[])`, `Builder.clear`, `Builder.getHardwareAddress`/`getIpAddress`, `Builder.hasHardwareAddress`/`hasIpAddress` and the merge helpers. If anything still uses them, it has to switch to the stream parser or to the built message.

The semantic changes need care. Once the merge helpers are gone, `mergeFrom(DhcpReservationMessage)` copies the other message's sub-messages with the setters, so later values replace earlier ones instead of merging field by field. The parser changes the same way: if field 1 or field 2 appears twice in one input, the last occurrence wins rather than the two being combined. This probably never happens for the producers we talk to, but I should confirm that. A test should also record the new behaviour explicitly, so it is a known rule rather than a surprise.

The builder's `isInitialized` currently checks that both fields are present and also that each present sub-message is itself initialized. I will write the presence checks directly against `bitField0_`. If the nested-initialization checks are removed as well, a builder holding an incomplete sub-message would report itself initialized. I need to look at whether `HardwareAddressMessage` and `IpAddressMessage` have any required fields of their own, and whether `build()` relies on this check. If either does, the nested checks should stay. The outer class's memoized `isInitialized` is not part of this rewrite, and I should keep it consistent with whatever the builder ends up doing.

The things that must stay fixed are the wire format and the public read API. That means the same field numbers and tags, the same order in `writeTo`, unknown fields still appended, the size still memoized, and `hasHardwareAddress`, `getHardwareAddress`, `hasIpAddress` and `getIpAddress` on the message unchanged. Both `setHardwareAddress` and `setIpAddress` overloads stay, and the value overloads still throw `NullPointerException` on null. `clone` still goes through `buildPartial` and `mergeFrom`. Because it copies values by reference into a fresh builder, a clone shares sub-message instances with the original, as it already did before, which is fine since they are immutable once built.

Tests should cover several cases. A fully populated message should round-trip through `writeTo` and `PARSER.parseFrom(InputStream)` and produce equal bytes. A builder missing either field should fail initialization. `mergeFrom` should merge onto a populated builder, with the result pinned down. An input that repeats tag 10 should be parsed, with the resulting value asserted. Unknown fields should survive a round trip.